The user-settings screens (education, nickname, prop, user detail) pass results using hardcoded strings such as "EducationName" and raw request codes such as 203. Each key and code must match by hand across files. I want them defined once and shared, so a typo or collision cannot break results without anyone noticing.

EducationSettingActivity.launch puts the education name under the literal "EducationName" and starts itself with request code 203. The mEducationName delegate reads the same literal. The success handler writes the chosen mSelectEducationName back under that key before calling setResult and finish. The nickname and prop screens follow the same pattern with "NickName"/201 and "Prop"/202. UserDetailActivity matches these numbers in its result handler, alongside 101 and 102 for gallery and camera. Nothing ties a launch site to its consumer except matching literals. I am moving every key and code into a shared MineConstant object and referencing it everywhere, and I am keeping the existing values so behaviour stays the same.

The caller that handles the 203 result probably sits in UserDetailActivity past the portion I have reviewed, so I still need to check that it switches to the education constants too. Otherwise it keeps working only because the values happen to match. A test should confirm that the education name round-trips through launch and result under the shared key, and that the request codes stay distinct.